In the chat screen, several local variables carry single-letter names that say nothing about what they hold. One is the boolean passed as the first argument of `getIMMgr().sendMsg`. The others are the `final long` copies of `taskId` captured by the click listeners on sent and received image bubbles and on the send-error indicator. Readers have to trace each one back to work out its meaning, which slows review and invites mistakes when the image-click and retry paths are edited. The same clean-up is going on in other utility and widget classes. Rename these locals so the code reads plainly, with no change in behaviour.

Right now the send path computes a boolean called `z`. It is true when `mChattingRoster` is non-null, its status is not -1, and `IMMessageUtil.reachReplyVersion` accepts the roster's rc version. That flag is passed straight to `getIMMgr().sendMsg`. In the message-list binding there are three spots that copy `taskId` into a `final long l`, so an anonymous `View.OnClickListener` can capture it. One is on the sent image's src click, which checks `isUploading` and opens the picture if the file exists. One is on the sent message's error click, which calls `showErrorClickDialog`. The third is on the received image's src click, which checks `isDownloading`, loads the local file, or falls back to `loadImage` and `inDownloadCache`.

The names hide intent; nothing is broken. For `z` I'm choosing `needReplied`, because the condition gates on whether the peer has reached the reply-capable version. That is my reading of `reachReplyVersion`, and it's worth checking against `sendMsg`'s parameter name so the two agree. For the captured task ids I'm using `clickedTaskId` in all three places, since each copy exists only to be read inside a click handler. Each `final` copy has to stay. `taskId` is probably not effectively final where it's declared, or the copy wouldn't be there, so capturing it directly might not compile. I'm renaming the copies rather than removing them.

The main edge case is shadowing and scope. The three `final long` declarations sit in separate blocks, so reusing one name is fine as long as no enclosing scope already declares `clickedTaskId`. Every use inside each listener must switch over: `isUploading`, `isDownloading`, `FileUtil.getReadChatPicturePath`, `loadImage`, `inDownloadCache` and `showErrorClickDialog`. Missing one would either fail to compile or, worse, bind to a different variable of the same name if one exists. Companion renames in `ActivityUtil.isActivityExists` (`exists`) and `YEditText` (`hasEmotion`) follow the same convention. No signatures change, so no callers need to change.

Since this is pure renaming, the compiler is the main check. A behavioural test would pin down the things that must not move. `sendMsg` should receive the same first argument for a null roster, a status of -1, and an old rc version. Clicking a sent or received image, or a send error, should use the task id of that row, not a later one. Existing tests for these paths, if any, should pass unchanged.